The Zigbee lock state-check dialog, like several other lock, order and bag classes, refers to RxJava types through short, unclear names: e.e_2, e.i.b_2, and the methods a(...). This makes the code hard to read and maintain, and hard to match against the RxJava API. The dialog should use the real RxJava 1 types and methods throughout, and its polling and subscription behaviour should stay exactly as it is.

The dialog keeps a subscription container that onStart creates fresh each time. The comment there says this is because onDismiss unsubscribes the previous one. queryLockState adds the result of api.getZigbeeState(...) to that container, subscribed with an anonymous observer whose handleState counts retries and schedules later polls. Right now the container is declared as b_2, created with new b_2(), and fed through subscription.a(...). The observable is subscribed with .a(new e_2()). These names say nothing to a reader. Judging by how sibling classes are being changed, e_2 is probably rx.Observer, b_2 is rx.subscriptions.CompositeSubscription, and the single-argument a on each is add and subscribe. I am renaming and not wrapping, because the classes around it are moving the same way. ControlLockPresenter, ZigbeeLockControl, BagOrderCreator and the other dialogs are switching to Observer, Subscriber, Subscription and CompositeSubscription, and a local helper would only add a second vocabulary.

The work is mechanical but must not change behaviour. The import lines change, as do the field type, the constructor in onStart, and the two calls in queryLockState. The 1 s first delay, the retry logic in handleState and the onDismiss unsubscribe stay as they are. I still need to check that the observer's callbacks line up with Observer's onNext, onError and onCompleted, and that nothing else in the file uses the old names. A test should confirm the dialog still builds, polls after showing, and releases its subscription on dismiss.